The helper that auto-slides the third banner carousel in MainActivity is named setAutoSlideTree, a misspelling of "Three". That name misleads anyone reading or searching the code. It should be renamed so it matches the third banner section, with the sliding behaviour left exactly as it is.

In MainActivity, when section3 has banners, the code fills mBannerAdapter, attaches dotsIndicatorBannerThree to vpBannerThree, and then calls setAutoSlideTree with modelShowcase.banners.section3. That private function takes a List of Banners.Section3 and sets up a Handler-driven loop whose comment says it runs every 3 seconds. Everything around it says "Three": vpBannerThree, dotsIndicatorBannerThree, the "looping banner three" comment. So "Tree" is just a typo, and it makes the function hard to find when searching for the third banner's code.

The fix is a plain rename to setAutoSlideThree at the declaration and at the call site. The signature and body stay as they are, so behaviour does not change. The function is private, so no other class can call it, but I still need to search this file for any other use. Only a build check is needed. No new test applies beyond confirming the third banner still auto-slides.